The problem timeline pages incorrectly while scrolling: entries get skipped, or the same page is fetched again and again, depending on how many items the pager asks for. Loading should move through the timeline one page after another so every entry shows up exactly once.

Right now `load` computes `pageSize` as `params.loadSize / 10`. The doc comment says this load size decides the step, so it is probably what moves the previous and next keys away from the current page. But the keys are page numbers handed to `repository.getProblemTimeline(problemId, page, params.loadSize)`. Tying the step to the load size makes no sense there. A larger initial load jumps several pages ahead and skips entries. A load size under 10 truncates to 0, so the next key equals the current one and the same page repeats. A refresh still starts at page 1 whatever key it carries, and that stays.

I could try to derive the step from the paging config's page size instead. That still mixes item counts with page indices, so I'll fix the step at 1 and update the comment to match. It still needs a look whether a refresh asking for more items than later appends can overlap page 2 on the server side. A test should check that for several load sizes, including ones below 10, the next key is the page plus one and the previous key is the page minus one. It should also check that a refresh loads page 1.